The go-back card presenter still extends the opaque `ac` base class from the old `android.support.v17.leanback` package. It also uses the unclear `ac.a_2` holder type. Other presenters in this package are moving to the AndroidX leanback library. This one has to build against the same `Presenter` API and keep its current behaviour.

Right now `GoBackPresenter` extends `ac`, imported from `android.support.v17.leanback.widget`. Its bind and unbind overrides take `ac.a_2`, and its nested `ViewHolder` extends `ac.a_2` too. Sibling presenters in the same package, such as `ItemFilePresenter`, `ButtonPresenter` and `AppCardPresenter`, are switching to `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`. This class has to follow or it will stop compiling. The rename is mechanical. I swap the import, extend `Presenter`, and change the override parameters and the nested holder's superclass to `Presenter.ViewHolder`. Because of the name clash, `onCreateViewHolder` returning the unqualified `ViewHolder` still resolves to the nested class, as it does in `ItemFilePresenter`. That is why the parameters need the qualified `Presenter.ViewHolder`.

Behaviour should not change. Bind stays empty, and unbind still casts to the nested holder and calls `getCardView().recycle()`. The cast is safe only because `onCreateViewHolder` produces the nested type. A smoke test should pin that create, bind and unbind succeed with an arbitrary item, and that recycle is called on unbind. Other modules still using `ac` probably need a look.